The shared ad constants use names that say nothing about their purpose. The Facebook placement ids for interstitial, native and banner are called after image formats (image16x9LinkPlacement, nativeImage16x9LinkPlacement, appInstallPlacement). The Unity game id is called appId. The per-network init flags are firstFlag, secondFlag and thirdFlag, and the load states are typeOne and typeTwo. Anyone reading the flag-loading or ad-loading code has to guess which network or state each one means. Give them descriptive names. Behaviour must stay exactly as it is.

In this file the remote-flag loader assigns "facebook_interstitial" to image16x9LinkPlacement, "facebook_native" to nativeImage16x9LinkPlacement, "facebook_banner" to appInstallPlacement and "unity_game_id" to appId. The names describe an ad format, not the slot the value feeds, and appId suggests a general app id rather than Unity's. The Unity init code uses appId only when unityGameIdCheck is exactly "1". Otherwise it falls back to the placeholder. Renaming to facebookInterstitialPlacement, facebookNativePlacement, facebookBannerPlacement and unityGameId makes each assignment match its flag key.

The fields are public statics on the constants class, so I rename them there and update every reader in the same change. That includes the three interstitial managers, which branch on the init flags and read the Facebook interstitial placement. By how the "g", "a" and "u" branches use them, firstFlag, secondFlag and thirdFlag probably mean Google, AppLovin and Unity initialized. By the native preloader checks, typeTwo means loaded, so typeOne is likely loading. Other callers may exist, so I still need a project-wide search for every old name. The default values stay the same, and so do the branch order and the "1" check.

There is no new logic to test. The build compiling is the main check. A test could pin that the Unity id gets the configured value only when the check is "1", and that the three Facebook placements come from their matching flag keys.